Our view-binding code still looks up child views through our own `ViewFinder` helper. That includes the AddRecipientFragment screen, the purchase screen and several RecyclerView adapters and view-holder factories. The helper duplicates lookup behaviour that AndroidX view binding already provides, and it is one more in-house utility to keep in line with the library. Please move these call sites onto the standard AndroidX lookup, keeping the behaviour exactly as it is. A missing required view must still produce the same error naming that view, and the same root-layout casts must still apply.

In AddRecipientFragment's onCreateView, a `run` block fetches each required child of the inflated layout with `ViewFinder.findChildViewById`. Before each lookup it sets `id` to the view it is about to fetch. If a lookup returns null, the code leaves the block with `return@run`. A full set of views builds a `ScreenBinding` and returns from inside the block. Any code after the block only runs when a view is missing, and it reports the view named by `id`. The root is cast to `ConstraintLayout` partway through, so a wrong root fails with a ClassCastException, not the named NullPointerException. The other call sites I'm moving follow the same idea: PurchaseActivity, LeaderboardAdapter2, AiSizeAdapter, TemplateItemAdapter and ViewHolderFactory. Some throw inline with the resource name, and others track a `missingId` through nested null checks.

Nothing is broken here. The issue is that `ViewFinder` is our own copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That is the lookup generated view-binding classes use. I want the project to depend on the library's version rather than carry a parallel one.

I'm doing this as a plain swap at each call site: import `androidx.viewbinding.ViewBindings` and replace the receiver. The typed form `findChildViewById<ImageView>(...)` and the untyped form followed by `as X?` both stay as they are, because the AndroidX method is generic and nullable like ours. I could rewrite these blocks to use generated binding classes and their `bind` methods, but that is a larger change. It would also alter the custom `missingId`/`id` tracking and the casts that some comments deliberately describe, so I'm keeping the structure untouched.

There are details to check on the way. In this file, `ViewFinder` is used without an import, so it probably lives in the same `com.walletconnect` package. Here I only add the AndroidX import. In PurchaseActivity, which is in another package, I also have to drop the now-unused `com.walletconnect.ViewFinder` import. The order of lookups and the moment each `id` or `missingId` is set must not move. Otherwise the error would name the wrong view. The `ConstraintLayout`, `SwipeRefreshLayout`, `LinearLayout`, `FrameLayout` and `CardView` root casts stay where they are. I also need to confirm that the viewbinding artifact is on the compile classpath of this module. Once nothing references `ViewFinder`, I should search the project for other users before deciding whether to delete it. Some further files also change, and they presumably need the same treatment.

A test should inflate each affected layout and check that the binding fields point at the right child views. It should also inflate a layout with one required id missing and confirm that the failure still names that id and not a neighbouring one. A layout with the wrong root type should still fail on the root cast, as each comment says. Running the existing screen and adapter tests, if there are any, covers the rest.